Several portlet tests each build the same portal render URL by hand, a long query string with urlType, novl-inst, wsrp-mode and wsrp-windowstate, just to open a portlet in edit, help or view mode. This duplication is fragile. Tests should open a portlet in a given mode in one consistent, readable way.

In ExchangePortletTest the test reaches the edit form by calling get on "/portal/main/pages/Exchange.html?urlType=Render&novl-inst=exchange1&wsrp-mode=edit&wsrp-windowstate=normal". The WebMail, EGuide and NNTP tests assemble the same string from their PAGE constants. GroupWisePortletsTest has its own package-private edit helper for it. If the URL format ever changes, every copy has to change with it. PortletPage already holds prefs for setting portlet preferences, so a shared page(name, instance, mode) helper fits naturally next to it. It takes the page name without ".html" and returns the rendered body.

I prefer this to promoting GroupWise's edit helper, because that one is tied to edit mode, and NNTP also needs help and view. Once the new helper exists, the package-private edit in GroupWise can go. Here the call becomes PortletPage.page("Exchange", "exchange1", "edit"). The helper must produce exactly the same URL as today, with windowstate normal, so that the existing assertions on the credentials form still pass and confirm it.